The Carpet game's class is written entirely in the shared Klondike base's vocabulary: tableau, foundations, reserveCards, hasNoMoves, dealIfStuck, getCardPosition and so on. Other games are moving to their own names for piles, positions and hooks, and Carpet should follow. Its logic should read in its own terms (board piles, base piles, stock, easy mode, hand mode) and still plug into every hook the base calls. Dealing, layout in both orientations and for either hand, the one-redeal limit, the win check and auto-play should keep working.

Right now Carpet overrides the base hooks directly and fills the inherited fields itself. Its constructor fills tableau with 20 lists and foundations with 4. layoutCards writes foundationX/foundationY for the foundations, baseX/baseY for the stock, tableauX/tableauY and cardOverlap. dealIfStuck holds the clear check, hasNoMoves holds the stock auto-draw, and resetGame zeroes redealCount. Each override is tied to the base's spelling, so the game reads as a patch on KlondikeBase instead of a game in its own terms.

I want each piece of Carpet logic to live in a method with Carpet's name: resetState, getFoundationPoint, getTableauPoint, getDragCards, checkGameWon, layoutBoard, isValidStackTarget, dealCards, findCardAt, onResize, supportsAutoPlay, onCardPlaced, canRecycleStock, getMaxRecycles, canDropOnEmpty. The base still calls its own hooks, so I add one block at the end of the class. In it, every @Override except getBaseOrigin forwards to the Carpet method, and small private helpers (markIncomplete, takeCard, placeOnBoard, setupStock, refreshColumn, fitCardSize and so on) wrap the base utilities. I could instead rename the hooks in the base, but other games override them under the current names, so forwarding keeps the change inside Carpet.

For the piles I declare boardPiles and basePiles as fields initialised to tableau and foundations. Field initialisers run after the super constructor and before the constructor body, so the lists I fill are the same objects the base reads. gameCode is initialised from gameId the same way. TableauBase declares fields of the same names too, so Carpet's copies hide them. Within Carpet that is fine, but it is worth remembering. The coordinates need more care. In layoutBoard, baseX/baseY now mean the foundation origin, and the stock moves to stockX/stockY, which the base gets through a getBaseOrigin override. Carpet no longer writes foundationX, foundationY, tableauX, tableauY or cardOverlap. Its own position hooks read baseX/baseY and boardX/boardY. Any base code that reads those old fields or the old stock meaning of baseX/baseY still needs a look.

There are a few behavioural edges. The portrait/landscape split and the handMode == 1 left-hand branch stay exactly as they are. The extra half card height on the stock in landscape now keys on isEasyMode, which the constructor sets from easyStockOpen before copying it to hasWaste, so it only matches as long as nothing changes hasWaste later. The status-3 early return in checkGameWon now reads gameStatus. That field is Carpet's own and nothing in the class assigns it, so I have to confirm how it is kept in step with playMode. The stock hook moves from hasNoMoves to hasAvailableMove. It now checks canRedeal first and then the auto-stock mode. It hints the top stock card through autoMoveCard only while hintCards is empty, and then returns false. That is a real change in meaning, so I need to check it against the base's contract.

Other files change alongside. TableauBase gains the alias spellings and keeps them bound, and FifteenRush and Twenty go through the same kind of renaming. I should also check that every helper I forward to (isAutoStockMode, autoMoveCard, hintCards, getBaseOrigin, hasAvailableMove) exists in the base with the signature I use.

Tests should pin down the following. A deal for game code "110" puts one card on each of the 4 foundations and one on each of the 20 board piles. The stock card ends at the same screen position in portrait and landscape for both hands, and so do the foundations. redealCount resets to 0 on each new game against a limit of 1. The win check still rejects more than one stock card, any waste card, a closed card, or a misplaced type-4 card. And an empty board still clears.